The personal screen crashes in a few edge situations. Tapping the QQ entry while the banner list is loaded but empty crashes. A failed logout request after the fragment has detached from its activity crashes. Returning from the photo picker or camera with no login session, or with no bitmap, crashes. Each of these should now fail quietly.

In the QQ click handler I check that `homePictureBean` and `getGetAPPBannerResult()` are non-null, and then build an intent whose scheme is probably taken from an element of that list. An empty list gets past the check, and the element access then throws. So the condition also has to require that the list is not empty. In the logout `IOException` branch, `getActivity().runOnUiThread` runs on a background thread, and by then the fragment may be detached, leaving `getActivity()` null. Posting to the fragment's `handler` avoids touching the activity at all. It is worth checking that `handler` is bound to the main looper. The runnable already null-checks `personalFragmentPb`.

In the image result path, `mSession.sessionId` is dereferenced to store the icon URI, and the bitmap is saved the same way. If no session exists, I return right after setting the image, so the avatar still shows but nothing is persisted. When the camera returns nothing, `bitmaps` can be empty, so I skip `saveBitmapToSharedPreferences` in that case. Tests should cover three things: an empty banner list, a logout failure after detach, and an image result with a null session and with an empty bitmap list.